When I pass several files to HttpMimeUtil.doPost, only the last one reaches the server, because every file is stored under the same part name. A multi-file upload should send every file in the array, each under its own form field, so that callers can upload more than one attachment in a single request without silently losing data.

Right now doPost builds a HashMap from key to File and puts each file under "file". The map keeps one entry per key, so each put replaces the one before, and only the final file in the array survives. The Javadoc even states this. The fix is to give each file a distinct key. I keep "file" for the first entry so single-file callers and servers that read that field behave as before. Later entries get "file" plus their index, so the second file is "file1", the third "file2", and so on. A per-file key is simpler than changing the map type or how the map is consumed further down, which probably still needs a look. A null array still yields an empty map. An empty array does too. The Javadoc needs rewriting to describe the new naming.

The existing HttpTest case uploads a single file and checks only for filename="upload.txt". I extend it to write two cache files, upload.txt and second.txt. Both go in one doPost call, and the test asserts that the captured request contains both filenames. That test fails under the old overwrite behaviour.